The view-binding classes for our layouts do not agree on how they look up child views. The order-confirmation binding imports a `ChildViewFinder` from a `viewbinding` package. Other bindings pull a `ChildViewFinder` from `views` or `viewutil`, and some use `R.ViewIds` instead of `R.id`. This makes the bindings hard to build and maintain. All binding classes, starting with the order-confirmation one, should use the standard AndroidX child-view lookup. Each binding's behaviour must stay the same: which views it binds, their types, and which missing id it reports first.

The order-confirmation binding's bind method walks eight ids inside a labelled `missingId` block. For each id it sets `id`, calls `ChildViewFinder.find(rootView, R.id.…)`, and breaks out on null, so the failure names the first missing view. The results go straight into typed locals (`LinearLayout`, `NomNomTextView`, `ImageView`, `RelativeLayout`, `NomNomButton`) with no cast. That means the current helper probably returns a generic type inferred from the assignment. The trouble is the helper itself: this file gets it from `viewbinding`, while sibling bindings import it from `views` or `viewutil` and call `findChildView` or `findChildViewById`. Three spellings of one concept are a maintenance hazard, and they probably do not all resolve in the build.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, R.id.…)`. That method is generic over the view type, so the uncast assignments here still infer the right type, and I don't need to add casts just to match the other files. I could instead pick one of the existing `ChildViewFinder` variants and point every binding at it. But that keeps a home-grown helper that the library already provides, and it would not fix the `R.ViewIds` references elsewhere. The checkout bindings need those rewritten to `R.id` in the same pass. Whether the project already depends on the AndroidX viewbinding artifact still needs a look.

Order matters. The comment above the block says reordering the lookups changes which id the error message names, so I keep the sequence exactly: buttonContainer, nomNomTextView2, nomNomTextView3, orderConfirmationImage, orderRecieved, relativeLayout2, viewCheck, viewMenu. I also keep the misspelled `orderRecieved`, because the id must match the layout. `relativeLayout2` is a nested view looked up by id and is distinct from the root, so it stays a lookup rather than a reuse of `rootView`. The `id` assignment before each call stays, because the error path reads it even though the call passes the constant directly. A layout that declares one of these ids with a different view class would fail through the generic assignment rather than report a missing view. That matches how it fails today.

A test should inflate the layout and check that bind fills all eight fields with the expected types. It should then bind against a root missing each id in turn and assert that the reported id is the first missing one in the order above.